Our step-style UI tests use two different helpers to pick up the screen that opens after a click. Some screens go through `chooser`, others through `started`, and nothing makes clear which to use. We want one helper for every opened screen so the tests read the same way throughout.

In this test, after tapping the goods-type field the category picker is picked up with `chooser(add, ChooserGoodsTypeActivity.class)`. After tapping the keyword field the name picker is picked up the same way. The sibling tests use `started` for ordinary screens such as `AddGoodsActivity`, and `chooser` for screens that hand a value back: type and name pickers, the store commission screens, the scanner and the goods search. Returning the value is probably already the job of `answer(add, brand)`, so the split between the two helpers likely adds nothing. I'd rather fold every call onto `started` than keep both names.

Before removing `chooser` from the steps base class, I need to check whether it does anything `started` doesn't. If it does, that behaviour has to move into `started`, or `answer` will stop delivering results. Every test that calls `chooser` has to switch at the same time, including the commission, purchase plan and purchase bill ones. The tests should confirm the picked type and name still reach `add` unchanged.